The home screen presenter (HomePresenter) reads several things off its session processor that the processor does not offer yet. These are the location, network and settings used for the location settings check, a pickup tracker, the route storage, the map resources, the current region and a stream of location events. Until the processor carries them, the home screen cannot be wired to its processor and cannot do its work.

Today Processor holds the holder, its presenters and the main-screen presenter in `current`, but nothing the home screen needs. HomePresenter expects to reach `location`, `network` and `settings`, which are also the inputs to the location settings check. It also expects a pickup tracker it updates on construction and on each attach, a `DefaultAddressResolver` for the route editor, `MapResources` for the pickup map layer, a region provider for delivery flows, and a subject for location events. No code supplies values for any of these yet. So I add plain public fields instead of building a provider or an injection path that nothing would feed.

The tracker, region provider and event subject are final and created eagerly, so callers never see null for them. `location`, `network`, `settings`, `routeStorage` and `mapController` stay null until someone assigns them. That matters: a location settings check built now would get nulls, so consumers probably need a look to check they tolerate that. I add getters for location, network, settings and the map controller because the home screen reads them that way. The `changes()` streams on the menu source and trip history, `setMenu` on MenuPresenter2 and `getContract` on ScreenManager come along for the same wiring. A test should pin down that the eager holders are non-null and stay the same instance across reads, and that each getter returns what was assigned.